Test code that needs a dealt game in the database builds it by hand in more than one place. DatabaseTest has its own private helper that saves a player row and then its GameProcess row. The screen test support class repeats the same steps inline. If card dealing ever stores seats differently, these copies will drift apart. I want one shared way for any test to store a dealt seat, so that every test seeds games the same way.

Right now DatabaseTest has a private static seat method. It saves a PlayerInfo under the given name and feeds the returned id into a GameProcess. It then sets the game id, name, seat index and role type, saves that row, and returns the player id. ScreenTestSupport has the same sequence inline inside its loop, naming players "P1", "P2" and so on. I'll move the helper into TestSupport as a public static seat, since both test areas already use TestSupport for onPool. That also lets me drop the GameProcess and PlayerInfo imports from both callers. The return value isn't used anywhere in DatabaseTest, so the shared version can return void.

Both callers already run their seeding inside TestSupport.onPool, so the helper doesn't need to deal with threading itself. It should stay a thin copy of what card dealing stores: one player row, then its process row. In ScreenTestSupport the process name came from player.getPlayerName(), which equals the name passed in, so passing "P" + (i + 1) keeps the stored rows the same. The existing DatabaseTest assertions still pin down the behaviour: getMaxGameId is 0 before seeding and 4 after seeding games 4 and 3. No new test is needed, and the screen tests should pass unchanged.